The Robolectric tests open SharedPreferences files such as "user_login_info", "first_pref", "WEALTH" and "novice_guide_name" with a bare 0 for the mode argument. That magic number hides what is meant. The tests should name the mode plainly so they read clearly and match the way the app states it.

Throughout the test helpers and test classes, getSharedPreferences is called with the literal 0 as its mode. Examples are UserSession's reset, NewsTestKit.backend, StartShellTest, SystemSettingActivityTest, UserLoginActivityTest, WithdrawPasswordTest, UserEditActivityTest and this UserRegisterActivityTest check on "au_to_user_code". 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing the tests do. The same files are opened and the same keys are read and written. The gain is only clarity and lint quietness.

I could leave the literal and add a comment, but naming the constant explains itself and matches Android convention. Each file that lacks the import needs android.content.Context. NewsTestKit has no new import here, so I should check it already imports Context. Some files still use fully qualified android.content.SharedPreferences next to the new import, which is fine. No new test is needed. The existing assertions, such as "64" for au_to_user_code, should pass unchanged, and that confirms the change alters no behaviour.